The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, clicking and idling the looper, reading a view's text, and waiting for a toast. The copies drift apart in small ways and get duplicated again with every new test. Every test should share one definition so the behaviour stays consistent.

LogInTest today keeps three private static helpers. `type` sets an EditText's text by id. `click` calls performClick on the view and then idles the main looper so ButterKnife's click debounce lets the next click through. `text` reads a TextView's text as a String. AccountTest and AddressTest have near-identical copies, and AddressTest's click and text take a View rather than an Activity. MainActivityTest has its own click, and AccountTest adds waitForToast. All of these extend AppTestCase, which already holds waitFor and the looper idling. So the natural home is a set of protected static helpers there, with overloads for both the Activity-plus-id form and the View form. A static utility class would mean adding imports to every test for no gain.

In LogInTest itself I only delete the private helpers. The existing calls to type, click and text then resolve to the inherited versions with the same signatures, so the test bodies stay untouched. The imports of EditText, TextView and Looper may become unused and still need a look. Elsewhere, BuyTest's inline setText calls and its own toast helper, plus PerformListActivityTest's search, should move to the shared helpers. Nothing new needs testing. The existing suites passing unchanged is the check.